The first parameter of `makeUniqueTitle` is named `toast`, but it receives the `SaveDetail` activity and is only used to get its application context for the database helper. The misleading name makes the method harder to read and maintain. It should carry a name that says what it is.

`makeUniqueTitle` in the companion object takes a `SaveDetail` and a `SaveItem`. It builds a random suffix, then opens `AppDatabaseHelper` to check whether a note with the same title exists. The first argument appears in the code I'm changing only where I pull `applicationContext` from it for that helper. Calling it `toast` suggests a `Toast` or a message target, which it isn't. I'll rename it to `detail` to match its type, and update that one use inside the body.

I'm keeping the parameter type as `SaveDetail` rather than widening it to `Context`. That would be a signature change and could affect callers. A pure rename keeps the method's behaviour and its positional call sites the same. Kotlin callers that pass this argument by name would break, so it's worth searching for `toast =` at call sites. No new tests are needed, because behaviour is unchanged and the existing compile and tests cover it.